The intro walkthrough test only checks page text and whether the Done button is visible. It never checks that the pages actually get room on screen, or that the last page's title stays fully visible once Done appears. A layout that collapses the pager or clips the title would pass unnoticed.

SplashTest currently opens the intro and checks that the first page's tvIntroTitle matches intro_title_1. It also checks that Done is GONE at first and becomes VISIBLE after paging to item 3. None of this measures layout. A ViewPager whose height collapses to zero, or a last page where Done overlaps the title, would still pass. Several other screen tests in this set now assert real heights, and this one should do the same.

After the first page check I plan to advance(100) so layout runs, then assert that the pager's height is greater than zero, with a message naming the failure. After Done appears I'll find the last page by its tag, 3, and assert that its title's bottom is at or above the page height. That pins down the overlap case. The check only holds if pages are tagged by position, which the existing findViewWithTag(0) lookup already relies on.